Screens that show a device's large cover placeholder, such as device add and the device covers under Mine, get a DeviceForCover rather than a listed device and have no icon helper for it. Add one: a listed device shows its type icon, anything else shows the plain default device cover.

UiHelper already has getDeviceIcon for a DeviceForList. It takes the type icon from getDeviceTypeIconRes(device, false) and falls back to R.drawable.device_cover_default when that returns 0. The cover-style callers hold a DeviceForCover, probably the wider type that DeviceForList implements. Those callers have nothing they can pass it to, so each one would need its own cast and fallback.

I'll add a static getDeviceIconBig(DeviceForCover). It safe-casts to DeviceForList and hands off to getDeviceIcon, so type icons come from one place. Any non-list cover gets device_cover_default. An unknown type therefore lands on the same default as getDeviceIcon's zero case. I still need to check which callers want this big variant. A test should pin down three cases: a DeviceForList with a known type returns its type icon, one with no icon returns the default, and a plain DeviceForCover returns the default.